The QR handover screen and its camera-permission helper no longer build against the newer Accompanist permissions library. The project is moving to that version: `hasPermission`, `shouldShowRationale` and `permissionRequested` on the permission state are gone or replaced. The screen has to compile again and behave as it does now. It should request the camera on entry and show the scanner once the camera is granted. The fallback composable should still tell "never asked" apart from "asked and denied without rationale", so the denied-with-FAQ message appears only after the user has actually tapped the request button.

Today `Handover_QrScreen` reads `cameraPermissionState.hasPermission` in two places. One derives `permissionNeeded`, which keys a `LaunchedEffect` that calls `launchPermissionRequest()`. The other gates building the `CompoundBarcodeView`. `FeatureThatRequiresCameraPermission` also uses `hasPermission`, plus `shouldShowRationale` and `permissionRequested`, to choose between the granted text, the denied/FAQ column and the rationale column with the "Ok!" button. In the newer Accompanist API the grant and rationale flags sit on `status` and are read through the `isGranted` and `shouldShowRationale` extension properties. Those need explicit imports. `permissionRequested` no longer exists at all.

The grant checks map one to one onto `status.isGranted`, so the effect key and the scanner gate behave as before. Losing `permissionRequested` is the real gap. Without it, `!shouldShowRationale` alone is also true before the first request, so the screen would show "denied" on first launch. I'll track that flag myself with a `rememberSaveable` boolean in the composable and set it to true in the "Ok!" button's onClick alongside `launchPermissionRequest()`. `rememberSaveable` rather than plain `remember` keeps the flag across rotation, so the denied message doesn't vanish on a config change. The flag only covers requests made from that button. The automatic request in `Handover_QrScreen`'s effect belongs to a different permission state and won't flip it. That is a narrower meaning than the old library flag, and I'll accept it for now. The other screens using the old API need the same migration, including the other QR screen, the PoBox detail screen with location, and the start-confirm screen with storage. I'll check any remaining uses of `hasPermission` too.

A test should pin down a few things. With permission granted, the scanner view renders. Before any tap, the rationale column shows, not the denied one. After tapping "Ok!" and being denied with no rationale, the FAQ text shows. That text should survive a configuration change.